The data-binding classes in the main module, such as AboutBinding, resolve variable and field ids through a class named BR2 and not through the module's own generated BR class. Because of this they do not line up with the ids the rest of the module uses. Setting the aboutViewModel variable, change notifications for it, and the whole-object change checks on observed fields and the included header all need to use the same id constants as the callers that pass those ids in.

Right now AboutBinding compares incoming ids against BR2. The onChangeAboutViewModelLogo, onChangeAboutViewModelVersionName and onChangeHeader methods set their dirty bits (4, 1 and 2) only when fieldId equals BR2._all. setVariable accepts a value only when variableId equals BR2.aboutViewModel. The setter then calls notifyPropertyChanged(BR2.aboutViewModel). Callers probably pass ids from com.zenrevo.module_main.BR. If those ints differ from BR2's, setVariable returns false and the view model is never applied. Whole-object changes would also not mark anything dirty. Even if the values happen to match today, keeping two sources of ids invites drift.

The fix is to import com.zenrevo.module_main.BR and switch every BR2 reference to it. I could leave BR2 in place and make it forward to BR, but that keeps a second class that has to stay in sync. Pointing straight at the module's BR is simpler. Nothing else changes: the dirty-flag bits, the synchronized blocks, the requestRebind call, and the false result for unknown ids all stay as they are.

The same swap is needed in the other binding classes: SwapChain select, PopupBinding, FioRequestOutBinding, QuotesSearchBinding, NodeSettingBinding and ChainManagerBinding. Each has the same _all checks and vm or view-model variable handling. After the swap I should search for any remaining BR2 use, and check whether BR2 can then be deleted. A test should confirm that setVariable(BR.aboutViewModel, vm) returns true and that an unrelated id returns false. It should also confirm that a BR._all field change on the logo, the version name or the header requests a rebind.